The device registry has several wrong behaviours. A device saved with UPnP turned off comes back enabled on every reload, because the stored per-device UPnP flag is read but never applied. The filter that drops packets and devices of the wrong kind compares against the firmware-updater setting, not the configured service room. When devices are saved, those whose firmware check or download has finished still get firmware event times written, because that test can never be true. The registry should also key devices by their identifier, to match the device interface.

The registry keeps devices in a map, and everything that touches it uses `getKey`: the comparator, `findById`, `contains`, the remove paths, and `devices.put`. The device interface now names that value `getIdentifier`, so I rename every use together. The class comment and the note in the packet handler about matching packet text should use the same name. None of these uses change behaviour. They only have to agree, so that lookup, removal and insertion all use the same key.

`matchesType` is the filter applied in two places in the packet handler. In one it rejects an unsupported packet and removes any device already registered for it. In the other it silently ignores the packet. Today it compares the packet's `getFlags()` value with `getDevicesFirmwareUpdater()`, and treats 7 as "accept everything". The comparison should be against the configured device service room, so I switch to `getDeviceServiceRoom()`. I keep the wildcard of 7 and keep returning false when there is no config. The value taken from the packet becomes `getSequence()`, which is probably where the packet carries the room number. I should confirm that on the packet class before relying on it. Both call sites need the same accessor, or the two branches would disagree about the same packet.

When settings load, each device reads `UPNPEnabled%d` into a local named `timeout`, with false as the default when the key is missing. That local is never used: `ExtendedDevice.setEnabled(true)` is called regardless. So a device the user disabled is always re-enabled. I rename the local to `upnpEnabled` and pass it to `setEnabled`. The default needs care. Older saved settings without the key were effectively treated as enabled, so a missing value should give true, not false. Otherwise an upgrade would quietly disable every device saved before the key existed. Only devices that are `ExtendedDevice` take the flag, and that check stays.

In the save path, a device's firmware event times are meant to be zeroed when nothing is pending, meaning its `app.state.Device2.CheckState` is `DOWNLOAD_DONE` or `CHECK_DONE`. The current test joins those two conditions with `&&` on the same `getDownloadState()` value. A single state can never equal both, so the "no changes" branch never runs and the other branch always does. Changing it to `||` gives the intended meaning. I could instead compare by ordinal, since the enum is declared from lowest to highest and `CHECK_DONE` and `DOWNLOAD_DONE` are the last two. But naming the two states is clearer and does not depend on declaration order.

Other code still needs a look. Any other callers of `getKey` on these devices and other users of `getDevicesFirmwareUpdater` as a room filter will need checking. So will the save side of `UPNPEnabled`, so that the value written matches what is now read.

Tests should pin down several things:
- Loading with `UPNPEnabled` set to false gives a disabled `ExtendedDevice`; set to true, or missing, gives an enabled one.
- `matchesType` returns true for the configured room, true for any value when the room is 7, false for a different room, and false with no config.
- The packet handler removes a registered device when its packet carries a non-matching room.
- Saving a device in `CHECK_DONE` or `DOWNLOAD_DONE` writes zero event times, while other states take the other branch.
- Add, find and remove round-trip by `getIdentifier`.